Several callback classes in the SDK's UI package name fields after the wrong thing. A field called phone actually holds the new password, and userName or message actually holds the SSO auth code. Comments are needed just to explain the mismatch. Rename these so each field says what it carries, without changing behaviour.

In ResetPasswordCallback the constructor takes newPassword but stores it in a field named phone. onSuccess then calls login(true, owner.phone, phone), where owner.phone is the account number and the bare phone is the password. A two-line comment has to untangle this, and a reader can easily swap the arguments. I rename the field to newPassword, pass it to login, and cut the comment down to the note about owner.phone. The sibling ResetCodeVerifyCallback has the same field and a class comment excusing it, so it gets the same rename. The same goes for the auth-code holders: LoginDelayTask, SmsAuthTask and LoginSuccessRunnable.

The field is package-private, so I have to check whether other classes read it directly by name. Argument order and values stay the same. This is purely a rename, so behaviour stays the same. A useful test would check that onSuccess forwards owner.phone as the account and the new password as the password.